The magazine list screen crashes when a store product's name is shorter than three characters, because splitting the name throws. Short names should pass through unchanged, so one odd product entry does not break loading the whole magazine list.

Right now, while building a Magazine from each contentItem, the code splits the name at name.length()-3 into a head and a last-three-characters tail, then joins them again into reNameStr for setProductName. For a name of length 0, 1 or 2, that index is negative, and substring throws StringIndexOutOfBoundsException. The existing comment even says the name needs at least three characters. The join always gives back the original text, so there is no reason for a short name to fail.

I'll clamp the split index with Math.max(0, name.length()-3) in both substring calls. A short name then splits at 0, leaving an empty head and the whole name as tail, and the joined text is unchanged. I'm keeping the split rather than removing it because the two parts may matter to nearby logic, and I'll update the comment to match. A null name would still throw, but that case stays as it is. A test should check that names of length 0, 2, 3 and longer all come back identical through reNameStr.